The generated permission dispatchers work out the app's target SDK through a helper on PermissionUtils, and we want them to stop depending on it. Every dispatcher, this location one included, uses it in its request-result handling to decide whether to trust the grant array or re-check the live permission state when targeting below API 23. The goal is that all dispatchers read the target SDK without that helper. Permission handling must keep behaving exactly as it does now: the same callbacks fire for the same grants and denials, so location, image and capture flows are unaffected.

In onRequestPermissionsResult, each request code here (REQUEST_REQUESTLOCATION, REQUEST_REQUESTADDRESSBYLOCATION, REQUEST_REQUESTPOIINFOBYLOCATION, REQUEST_REQUESTADDRESSANDPOIINFOBYLOCATION) starts the same way. It calls PermissionUtils.getTargetSdkVersion(target). If that is below 23 and hasSelfPermissions reports the permission missing, the branch returns early. Otherwise verifyPermissions(grantResults) decides whether to call target.requestLocation() or grant the pending request. The only thing I want to change is where the target SDK number comes from, probably because that helper is going away with the permission utility we depend on.

The activity already exposes the value directly through getApplicationInfo().targetSdkVersion, so I can read it inline at each call site. I could add a private helper of our own in each dispatcher instead. But these files are all built the same way, and a one-line field read keeps them uniform and free of extra indirection. The comparison stays strictly less than 23, and the hasSelfPermissions arguments stay the same. The control flow also stays as it is: the early return still skips clearing the PENDING_ slot, and the PENDING_ slots are otherwise still nulled after the branch. The only thing that changes is where the number comes from.

This needs to be done in every dispatcher that uses the helper, not only this one. That includes MomentLocationActivity, Article, TemplateWeb, NearBy, PublishPics, LargeImagePreview and ImagePicker, which pass the activity. For the fragment dispatchers, PublishCardFragment and MatchingFragment, the value has to come from target.getActivity().getApplicationInfo(). Those already pass getActivity() into the helper, so a null activity would fail there as it does now. That probably deserves a separate look rather than a quiet change here. I'll search the project for any remaining getTargetSdkVersion calls so none are left behind.

A test should pin down that the result handling is unchanged. With targetSdkVersion below 23 and the permission missing, the target method must not run. Where the dispatcher calls onPermissionDenied or saveCaptureFallback in that case, it still must. With targetSdkVersion 23 or higher, a granted grantResults array must invoke requestLocation or the pending grant, and a denied array must not. Stubbing getApplicationInfo on a mocked activity makes both sides of the threshold easy to cover, including the boundary value 23 itself.